Several control pages misbehave in ordinary use. Tapping a schedule time field does not reliably open the time picker. Typing over the digits already in the DO frequency box can be refused, so a new value such as 100 cannot replace 50. The DO page crashes for a device with fewer outputs than its layout has rows. The pulse-input page stops auto-refreshing after the user leaves the app and returns, even though its box is still checked. Each of these should work, and the HTTP control tests should cover all four so they stay fixed.

Each fix lives in its own class, and the test class needs one case for each. `SetTime` registers itself only as the focus listener, so a tap on a field that already has focus never reaches `showTimePickerDlg`. `InputFilterMinMax` builds the candidate number as `dest + source`. When the user selects "50" and types "100", it parses "50100" instead of the text that would result, and that is probably out of range and rejected. `DoFragment` sizes `m_do_view` by `doNum` but always fills four slots, so a device reporting fewer outputs (probably W2 here) hits an index error in `onCreateView`. In the pulse-input page, `onStop` cancels `m_fleshDiTimer`, and nothing restarts it while `cb_auto_refresh` stays checked.

For the fixes, `SetTime` also becomes the click listener. The filter splices `source[start,end)` into `dest` between `dstart` and `dend`, so replacements and inserts in the middle are judged on the real result. I keep the filter rather than dropping range checks, since the range still matters. `DoFragment` always allocates four views, caps `doNum` at four, and bounds the `updateDo` loop by `m_do_view.length` as well, so a device reporting more outputs cannot overrun it. For the pulse-input page, `onStart` re-toggles the checkbox when no timer is running. That reuses the existing checked-change logic, so I don't duplicate the timer setup. Related teardown also changes: the countdowns are cancelled in `onDestroyView`, `soundPool` is released, `BaseCtrlFragment` restarts its polling in `onResume`, and the Set button sends nothing when there is no data.

In the schedule test I build a bare `EditText`, attach `new SetTime(time, a)`, call `performClick`, and assert that `ShadowDialog.getLatestDialog()` is a `TimePickerDialog`. For the DO test I first set "50", then replace positions 0–2 with "100" through the `Editable`, which sends the text through the filter just as typing would. I then expect `dev.doFreq[1] == 100`. If the old concatenation were still in place, the value would be rejected and the wait would fail.

The new test opens a W2 control activity, adds a `DoFragment` by tag, executes pending transactions, and asserts that the fragment's view exists. Reaching that assert at all shows `onCreateView` no longer throws. For auto refresh, after the existing pulse-input checks I run `m_ctl.pause().stop().restart().resume()`, change `dev.spMeter[0]` to 60, and wait for `di5_read_hz` to read "Read:60 Hz". That text can only appear through the timer running again after the restart.